The Hero's fields are misnamed. Its hit points live in a field called mana. The per-frame pixel step is called health. The beam's damage to tanks is called stepSize. Enemy tanks and the HUD read these fields and so look wrong. The names should match what each value means, with no change in gameplay.

In Hero, three names are shuffled. The value that takeDamage lowers (floored at 0), that heal raises (capped at getMaxHealth), and that respawn and placeAt reset is called mana. The field that placeAt sets to 6, which the comment calls the pixel step used by update, is called health. The value of 20 that EnemyTank applies through takeDamage when the player's beam hits is called stepSize. I am rotating the names so that hit points become health, the step becomes stepSize, and the beam value becomes beamDamage. The values and logic stay the same.

In EnemyTank, the beam hit now uses player.beamDamage. The bullet check and the pursuit check now test player.health > 0, with the same condition and comparison as before, and the comment is updated to match. World's death check and HUD gauge also change, and so does every test that asserts on hero.mana or stepSize. Any remaining use of the old names in update still needs a look. The tests should show hit points falling by tank.damage, the beam costing 10 * beamDamage over ten frames, and health restored to getMaxHealth on respawn.